The class that holds the camera permission array is called CameraPermissionList, which reads as if it were a list type rather than a plain holder of permission strings. It should get a clearer name, so code that checks or requests camera access reads naturally.

Today CameraClickListener collapses the actions menu, then checks PermissionUtils.hasSelfPermissions against CameraPermissionList.permissions. It opens the camera if that passes and otherwise calls ActivityCompat.requestPermissions with the same array and request code 0. ProjectActivity uses the holder in two places: the rationale check that decides between the settings dialog and the denial toast, and the resume path after launchedApplicationSettings. The only problem is the name. It suggests a collection type, when the class just exposes a static permissions array.

I'm renaming the class to CameraPermissions in the app.listener package and updating every reference: the import and both usages in ProjectActivity, plus the check, the request call and the comment here. Behaviour stays the same. The same array, request code 0 and branching remain. Other references elsewhere in the project still need a search so nothing breaks the build. A compile is the real test. Beyond that, the existing permission-granted and permission-denied flows should behave exactly as before.